The dual-table statement source no longer matches its base class. The base statement class now names its result-building hook `createResult` and exposes the session as `connection`. The override, still named `createResultSet`, no longer matches, and the code still reads from a `context` field. Selects of plain expressions against `dual` need to compile and run again, returning one row as before.

Right now `DualTableSource` overrides `createResultSet()`. It also passes `context` into `CursorFactory`, `ColumnSource` and `QueryExpander` when it builds the single-row cursor over the dual table. The sibling statements, including `MetadataCommand`, `CrmStatement` and `InsertCommand`, are being brought onto the shared hook `createResult()`. They also reach the session through `connection` instead of `context`. Because this class keeps the old name, its `@Override` no longer lines up with the base method, so the dual path would fail to compile or never be called. The fix is to rename the method and switch the three constructor arguments to `super.connection`. `connection` is already used a few lines earlier for `hasQualifier()` and `getQualifier()`, so that is clearly the session object here. I write `super.connection` to make it plain that the field is the inherited one and not a local.

Nothing else should change. The null element added to `vector` still gives exactly one row, and the source still disables `SourceResolvesFunctions`. Whether any other subclasses still hold on to `context` needs a look. A test should run a select of constant expressions from `dual` and check that it comes back as exactly one row.